The like-me grid screen reaches RecyclerView, GridLayoutManager and ButterKnife through short, unclear member names such as `s`, `a()` and `I()` instead of the libraries' public API. That makes the code hard to read and probably keeps it from building against the published libraries. It should use the standard names, and paging and view binding must keep working exactly as before.

Right now the activity builds its scroll listener from `RecyclerView.s` and overrides a method called `a`. It reads the item count through `getAdapter().a()` and the last visible position through `lm.I()`, and it binds views with `ButterKnife.a(this)`. These names only make sense if I map them back by hand. I'm replacing them with `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `getItemCount()`, `findLastVisibleItemPosition()` and `ButterKnife.bind(this)`. I could wrap the odd names behind local helpers instead, but that keeps the confusing layer alive. Calling the real API directly is clearer and matches what the code plainly means.

The paging condition itself must not change. More items are requested only when the state is `SCROLL_STATE_IDLE`, the last visible item equals `totalItemCount - 1` and there is at least one child, so with 20 items it fires at position 19. An empty list with no children must not trigger it. Binding still has to happen before `initViews()`. The same renaming is needed in `ChatActivity`, `LikeMeAdapter` and `RecentActivity`, and probably in other files that use these libraries. A test should check that the listener fires only at the idle, last-item, non-empty case.